In the fish counting game, if another screen covers the game while a round is still running, the round gets stuck. For example, this happens after a wrong guess but before the boats come. On return, the boats scene may never appear. If the cover comes just before the replay offer, the offer never shows and the player is left with nothing to tap. The round should keep going while covered, and the replay offer should be waiting when the player comes back.

Today `onPause` and `onStop` in FishCountingFragment call `handler.removeCallbacksAndMessages(null)`, so every queued game step is thrown away. Only one case is rescued: `openingPending` records a round paused before its ticks took taps, and `onResume` re-posts `GameStepRunnable` step 4 after 800 ms. Any other step pending at pause time is lost for good. That includes the move to the second scene after a wrong guess, and the replay dialog. On top of that, the replay step builds the dialog but skips `dialog.show()` while `host.paused` is set, so even when that step does run under a covering screen, nothing appears later.

I could widen the `openingPending` idea to remember whichever step was pending, but that means tracking delays and step numbers by hand and is fragile. It is simpler to leave the steps queued through pause and stop. The `paused` flag probably already keeps their sounds quiet, and I still need to check that `onDestroy` drops the queue so nothing runs after the fragment is gone. With steps kept, `openingPending` and the resume re-post go away.

The dialog should be shown unconditionally. It is not cancelable, so it simply waits for the player. The `FLAG_NOT_FOCUSABLE` set-then-clear around `show()` stays as it is.

The test should pin the fish screen with a seed where `nextInt(3)` is 2. It then makes a wrong guess, covers the game and returns, and checks that `secondScene` is shown. Next it drops each visible fish on its matching boat and waits 7800 ms, just short of the 8.1 s replay delay. Finally it covers the game again, returns, and expects the dialog with `R.id.replay`.